The Toutiao feed ad controller no longer fits the shared ad-loading contract the rest of the SDK is moving to. It still uses the old mediation config and report types from the adlib package and its own names for the queue callbacks: binding the result callback, attaching the feed listener, reporting errors and handing over a loaded ad. The splash, native feed and reward video controllers are being aligned on one set of names and on the reward SDK's model types. This controller needs the same treatment so it compiles against the updated interfaces and behaves like its siblings.

Right now TtFeedNativeAd takes an adlib AdConfig in its constructor and builds its report with AdReport.create(adRequest, 0, getAdConfig()). It implements FeedAdView and RequestQueue.Fetcher with its own method names. bindAdView enqueues the result callback on the loader. attachListener enqueues the feed listener. fetch takes a RequestQueue.Callback2. notifyError logs through reportEvent and forwards the code and message to listener.onError. handleLoadedAd stores the AdRequestKey and reads the TTFeedAd. When no usable ad comes back, the fallback path calls notifyError with FeedErrorCode.FEED_UNKNOWN_ERROR.

The cause is in the shared contract, not in this class. In the sibling controllers the queue-facing methods become setCallback, fail and deliver, and fetch takes RequestQueue.Callback instead of Callback2. RewardVideoLoader already uses ActionReport from app.reward.sdk.ads.model. Once FeedAdView, RequestQueue.Fetcher and BaseAdController use those names and types, every @Override here that keeps an old name stops compiling. So I need to rename bindAdView to setCallback, attachListener to setFeedListener, notifyError to fail and handleLoadedAd to deliver. I'll also change fetch's parameter to RequestQueue.Callback, swap the constructor parameter to AdInfo2, and build the report with ActionReport.create. The internal call in the unknown-error fallback has to follow the rename to fail.

I could leave the old methods in place as thin delegates to the new ones. That keeps duplicate entry points, and the @Override annotations would no longer hold on the old names. The other controllers rename in place, so I'll do the same. The method bodies stay as they are. fail still reports and then calls onError only when the listener is non-null. deliver still assigns feedAd first. The loader still gets the same enqueue and enqueueListener calls. This is purely a contract alignment, and ad loading and error delivery should not change.

A few things still need checking. ActionReport.create has to accept an AdRequest, an int and whatever getAdConfig() now returns. That probably holds if BaseAdController's constructor takes AdInfo2, but I'll confirm it. Whoever constructs TtFeedNativeAd must pass an AdInfo2 instead of the adlib AdConfig. Callers of bindAdView and attachListener outside this class need renaming too. getChannel and getAdId must exist on the new config type, since the constructor relies on them for the channel and unit id. Both adlib imports have to go so nothing still points at the old types.

For tests, construct the controller with an AdInfo2 and check that the report is created and the channel and unit id are read. Through setCallback and setFeedListener, a successful fetch should reach deliver and store feedAd. A failed or empty load should reach fail and call onError with FEED_UNKNOWN_ERROR's code and message. Calling fail with a null listener must not throw.